The remark TextView in the translate-word dialog is held in a field named "remake", which is a typo for "remark". The same typo appears in the pinyin-word dialog. The field should be named after the remark view it holds, so the code reads correctly and is easier to search.

TranslateWordFragment binds R.id.remark to a TextView field called remake. It then shows that view and fills it with mTranslateData.remark. The misspelling only makes the code harder to read. It is also awkward to grep, since the view id and the data field are both named remark. I rename the field to remark and update its two uses. Behaviour stays the same, because the binding still targets R.id.remark and the view is shown and filled exactly as before.

The generated ViewBinding classes assign to the field by name. TranslateWordFragment_ViewBinding has to change to target.remark, both in the bind call with its "field 'remark'" description and in unbind. PinyinWordFragment has the same typo and its own binding class, so I rename it there too for consistency. Anything else that touches remake probably still needs a check, though a missed spot should fail to compile. There is no logic to test here. A successful build and a quick look that the remark still shows in both dialogs are enough.